In the chat list's voice-message row code, the local variable that holds the voice bubble's layout parameters is named `para1`. The name says nothing about what it holds and makes the width-sizing block harder to read. It should have a descriptive name, with no change in behaviour.

In the row-binding code, `para1` takes `mChat_voice.getLayoutParams()`. Its width is then set to the computed `layoutWidth`, and it is written back with `setLayoutParams`. The width logic scales the bubble with clip duration up to a cap, as the comment explains. That logic is fine, but the numbered, abbreviated name hides that this is the bubble's layout params. I am renaming it to `layoutParams`, which matches the type and pairs with `layoutWidth`. The same tidy-up is happening elsewhere: a `msg1` in the playback view's timer handler becomes `timerEvent`.

This is a pure local rename. The declaration and its three uses all change together, and nothing outside the method can see the name. I keep the separate declaration and assignment rather than merging them, to keep the edit minimal. The width calculation and the click-listener wiring stay as they are. Behaviour is identical, so no new test is needed beyond confirming that the file compiles and the bubble widths are unchanged.